The snap-position tracking code for carousels refers to RecyclerView library members by short names that are hard to read: B, h and m0. Neighbouring carousel and cell holders do the same with b and e. This makes the code hard to understand and to maintain. It should use the library's real public API names, so it reads clearly and builds against the published RecyclerView and CardView artifacts. Behaviour must stay the same.

ScrollPositionTracker takes a helper typed as B and, once scrolling goes idle, calls its h method with the RecyclerView's layout manager to get the snapped view. If a view comes back, it compares m0(view) on the layout manager against lastPosition. When they differ, it stores the new value and notifies the listener. That is exactly SnapHelper.findSnapView followed by LayoutManager.getPosition, so I will retype the field and constructor parameter as SnapHelper and switch the import. I am keeping the field name layoutManager, even though it is misleading, so that this stays a pure rename with no logic change. The null check and the lastPosition logic of starting at 0 stay as they are, so settling on position 0 first still reports nothing.

Callers have to move too. CarouselViewHolder passes its snap helper into the tracker and calls b and e, which become attachToRecyclerView and attachTo. CellRecyclerViewHolder also needs attachToRecyclerView, plus the real cardCornerRadius attr reference. The snap helper factory r() in CarouselViewHolder still needs a look, to confirm it returns a SnapHelper subtype. A test should scroll a carousel to rest and check that the callback fires once for each new position and not at all for a repeat of the same position.